The form validation in EditUserInfoClickListener relies on the project's own string helper for trimming and emptiness checks. Other click listeners across the app are moving to the standard Kotlin and Android equivalents. This listener should do the same, so the project stops depending on the in-house helper. The avatar, nickname and city checks, their order and their toast messages must stay exactly as they are.

Right now the listener calls StringUtils.isEmpty on avatarUrl, trims the EditText contents with StringUtils.trim before checking the nickname, and then checks cityCode. Each failed check shows its toast and returns, so at most one message appears per click. I want to drop the app.base.StringUtils import and use android.text.TextUtils.isEmpty for the emptiness checks and kotlin.text.StringsKt.trim for trimming. That matches what the sibling listeners (VerifyClubClickListener, ModifyClubSubmitListener and the others) are getting. Writing local helpers would only recreate the dependency I am trying to remove.

The main risk is a change in semantics. StringsKt.trim on a String trims by Kotlin's whitespace rules, which may not match the old helper exactly. A nickname made only of spaces must still trim to empty and be rejected. TextUtils.isEmpty treats both null and "" as empty, so a null avatarUrl or cityCode still triggers its toast, assuming the old helper did the same; I should confirm that. A test should pin down three things: a null or empty avatar shows avatar_not_null, a nickname of only spaces shows nick_not_null, and an empty city shows address_not_null, in that order.